The coroutine stack-trace helper in CoroutineDebugUtils works out two class names for recovered traces. To do that it goes through Result helpers, constructor_impl and exceptionOrNull_impl, and reads the name from ContinuationBase rather than the stdlib's BaseContinuationImpl. This code should build and run against the real kotlin stdlib as plain Java. It should also report the canonical name of the actual base continuation class, so that recovered coroutine frames can be matched against real stack traces.

Today each name is computed inside a try block. On success the canonical name is wrapped with Result.constructor_impl. On failure a new Result.Failure is wrapped the same way. Then Result.exceptionOrNull_impl decides whether to fall back to a fixed string: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". Those _impl members are probably not something Java code can rely on. Result is an inline class, so at runtime a result is just the raw value or a Result.Failure instance. The first lookup also targets ContinuationBase, whose relation to the stdlib class is unclear. If it is not the real base class, its canonical name would not match the frames we want to recognise.

I will store the raw value on success and a plain Result.Failure on failure. The fallback check becomes an instanceof test on Result.Failure. That matches what the inline representation really is, and it is the same approach the AbstractCoroutine changes take for resumeWith and Result.Failure. I will import BaseContinuationImpl and take its canonical name directly. The fallback strings and the cast to String stay as they are. In practice the try blocks almost never throw. A test should check that the first name equals "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and that the second equals CoroutineDebugUtils's canonical name. Any remaining uses of the _impl helpers in other files still need a look.